The unsuffixed methods in CovariantChannelFuture return types that are too wide for a ChannelFuture. await, awaitUninterruptibly, sync and syncUninterruptibly give back a plain Future, and getNow gives back Object. Callers who chain these calls lose the channel-future type and have to cast. The unsuffixed forms should return the types a ChannelFuture is expected to give, ChannelFuture and Void, so chaining works. The class comment should stop saying the unsuffixed forms return Future.

Right now the interface extends ChannelFuture but declares await(), awaitUninterruptibly(), sync() and syncUninterruptibly() as returning Future, and getNow() as returning Object. The narrower forms exist only as suffixed variants such as await_2() and sync_2(), which return ChannelFuture. So anyone calling the plain name gets a raw Future back and cannot keep chaining without a cast. A ChannelFuture is a future of Void that returns itself from these calls, so those are the types the plain names should carry. Probably the wider declarations also sit badly with whatever ChannelFuture itself declares for the same signatures. I am narrowing the unsuffixed return types to ChannelFuture and Void and leaving the suffixed variants alone, since the comment says implementations must still supply every variant.

The Javadoc says each operation appears once "returning Future". That stops being true, so I am rewording it to say "unsuffixed" without naming a type. Every implementer of this interface needs a look, because an override declared to return Future or Object will no longer compile against the narrower type. The awaitUninterruptibly(long) overload and the InterruptedException clauses keep the forms they have. A test should check that the unsuffixed calls return a ChannelFuture that can be chained without a cast, that getNow() returns Void, and that the suffixed forms still behave as before.